Every scope that hosts the shared TorviRa web UI fulfils the same dependency contract, yet each implementation uses its own accessor names. Here they are analytics(), parameters(), context(), containerView(), torviRaConfig(), buildConfig(), pluginSettings() and webView(). In sibling scopes they are single letters or other variants. This makes the contract hard to read and hard to implement consistently. I want the membership confirmation web view scope to implement the dependency contract under its uniform accessor names, matching the other web-UI scopes, and to stop advertising the host context as a contract override.

Today this scope implements TorviRaScopeImpl's dependencies with ad-hoc names, most casting `dependencies` to MembershipConfirmationWebViewDependencies and forwarding. Sibling scopes (PrineVelConsent, HelpWeb, WebBasedVerification, PrivacyCenter, the restaurant-manager shell) have the same contract spelled differently, even with letters a() through s(). The contract is being normalised to getter-style names: getAnalytics2, getParameters, getContext, getContainer, getErrorStateStore, getBuildConfig, getPluginSettings and getCalviLor. Every implementer has to follow, or it stops compiling. The odd "2" suffix on the analytics getter is unclear, but it is what the contract uses, so I match it exactly.

Here the job is mostly renaming. Each method keeps its body. getErrorStateStore still returns webUiConfig(). getCalviLor still delegates to calviLor(), so the lazily cached instance is still shared. The second context accessor, hostContext(), returns the same provider context as getContext. It no longer corresponds to a contract method, so its @Override has to go or the build fails. I keep the method itself as a plain public member because other code in this scope may still call it, and that needs a look. Some siblings drop a redundant alias outright where they already had a getCalviLor. This file has no such duplicate, so it just renames webView(). Callers of the old names elsewhere in the project probably need updating, since these were public.

A test should pin down the following for this scope: each renamed getter returns the same object the dependencies provide, getCalviLor returns the same instance as calviLor() on repeated calls, and getErrorStateStore returns webUiConfig(). Compiling against the updated interface is the main check.